In MsgListActivity's family-validation success handling, the local for the message being marked read is called `msg2`. It sits next to the handler's `Message msg` parameter, so the two are easy to confuse. Rename it to something that says what it holds, so readers don't mix them up. Behaviour must stay exactly the same.

In handleMsg, the ID.MSG_FAMILY_VALIDATE_SUCCESS case takes the entry at mPosition from dataList and marks it read. If deviceId is present it sets that too. It then persists ISREAD through DataUtil.updateMsg. For a "typeDevice" message with a device id it sends MSG_NEW_DEVICE, and it cancels the notification keyed by the message id. All of this runs through a local named `msg2`, which only says it is the second "msg" beside the Android Message parameter. I'll rename it to `readMsg`, since the case is about marking that entry read. I'll keep the local rather than calling dataList.get(mPosition) again at each use, so every step still acts on one fetched object.

This is a pure rename. Every use inside the case has to change together: the setters, getId in the update, the type and device checks, the sendMsg payload, and the Integer.valueOf passed to cancel. The conditions, the column name and the value "1" stay untouched. No new test is needed. Existing behaviour around marking read, the device broadcast and notification cancel should still pass unchanged.